The container of child nodes is still called `CommandList`, with `setOwner` and `getCommands`. These names are misleading now that it holds arbitrary nodes as part of the view tree. It should read as a container node with a parent and children. Every caller, including the timer panel's reminder list, has to follow the new names so the project keeps compiling.

The timer panel's load step takes the grid's extra layer as a `CommandList`. It calls `setOwner` with the current `Document2`'s `getItems3()` and hands the result to `reminderEditor`. The type is being renamed to `ContainerNode` in the view package, with `setOwner` becoming `setParent` and `getCommands` becoming `getChildren`. The same switch is happening in `LabelButton`, `Settings2`, `ImageViewlet` and `Window2`. This file only needs its import swapped, its local variable type changed and `setOwner` replaced by `setParent`. The behaviour stays the same: reparent the layer onto the document's items, then edit it.

I'm not keeping an alias or deprecated `setOwner`, because the other callers are moving in the same pass. The return type of `grid.getExtraLayer()` probably changes alongside, and `reminderEditor.setItem` has to accept the new type; both still need a look. A test should check that after loading, the reminder list's parent is the document's `getItems3()` and the editor holds that same instance.